The generated binding class for the checkable row layout does not line up with the standard androidx data binding API. Its imports, constructors and overridden lifecycle methods use short, unclear names rather than the library's public ones, so it is hard to read and may not build against the stock library. I want it, like its sibling binding classes, to use the library's own names, keeping the existing view-slot mapping and dirty-flag behaviour exactly as they are.

Today CheckableItemBindingImpl imports a type named b_2 from androidx.databinding and takes it as the binding component in both constructors. The public constructor builds the slot array with ViewDataBinding.M(root, 5, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and calls N(), and the class overrides K() and I(). From their bodies, K reports whether mDirtyFlags is non-zero and I clears the flags, so they plainly act as hasPendingBindings and executeBindings, N as requestRebind, and b_2 as DataBindingComponent. Renaming to those library names makes the overrides actually hit the real ViewDataBinding contract. The other binding impls need the same rewrite, so I keep the edits the same shape across all of them.

The one step that is more than a rename is the slot mapping. The library's mapBindings also takes the binding component and an includes argument. I pass bindingComponent through and null for includes, since this layout probably has no included layouts, and I keep the count at 5, which the comment ties to iv_arrow sitting in slot 4. CheckableRowBindingBase still needs a look to confirm its constructor takes a DataBindingComponent. A test should inflate the row and check that each field holds the view from the expected slot (the CheckBox from slot 1 and so on), that hasPendingBindings is true after invalidateAll, and that it is false once executeBindings has run.